Several list adapters, including the insurance one, do keyword highlighting and area-name formatting by calling string helpers on classes with unclear names (h_2.K, g_2.F) and an unexplained trailing argument. Nobody can tell at a glance what these calls do. They should use the standard Kotlin string functions with explicit arguments, so that the code is readable and maintainable. What users see must not change: the same red highlight, and the same area text.

Right now the insurance adapter finds the first occurrence of keyword in the product name using kotlin.text.h_2.K with arguments 0, false and 6. The meaning of the trailing 6 is unclear. If the result is not -1, it applies a red ForegroundColorSpan with flag 33. The info line removes "全国," from areaName with g_2.F and then turns the remaining commas into "-". Those names say nothing about what they do, and the same calls appear in other adapters, such as the third-party search, Kjfw hall, service-org, Kyxm hall and tripartite service adapters. I want all of them to read the same way, so I switch to StringsKt.indexOf and StringsKt.replace and pass ignoreCase false explicitly. Keeping small local wrappers around the old helpers would only hide the unclear names, so I don't do that.

Behaviour has to stay the same. The search starts at index 0 and stays case-sensitive. It runs on the SpannableString as a CharSequence. It is still skipped when keyword is empty, and -1 still means no span. replace must still change every occurrence. A test should check three things. First, "全国,北京,上海" becomes "北京-上海". Second, a keyword that differs only in case gets no highlight. Third, a matching keyword gets its span at the index that indexOf returns. In the Kyxm adapter the split call also changes, and it should still take the part before the first space.